The shared actor base class for tanks no longer matches how the player and enemy tanks use it. Its field and accessor names (dead, hidden, offsetX, speed, frameIndex, rotation, texture and shadow getters) describe things the game does not track. Meanwhile the subclasses and the update handler refer to heading, move step, level, lives, protection time, freeze time and shield under other names that the base class does not declare. The result does not build and is hard to follow. The base class should expose what tanks actually track, under names that say what each value is for, and every caller should agree with it.

Today ActorBase declares dead, hidden, offsetX, speed, frameIndex, rotation and an uncommented layer and priority, with accessors named after textures and shadows. The subclasses use these slots quite differently. PlayerTank sets a heading to 1 and switches on it with cases commented up, down, left and right. It also sets a 4-unit cooldown after spawning, a move step of 3.2, a level, and a count of 2 that is plainly lives. It refuses to move while offsetX is non-zero and lets tile value 3 be crossed when a passage flag is set. Tank feeds its constructor's offsetY into movement maths and keeps its own active, timer and shadow fields. Most of the names these subclasses reference are not declared on the base class, so the hierarchy does not line up.

I want one vocabulary, defined once in ActorBase. priority stays as the heading, with a comment giving the 1 to 4 mapping. layer stays too, commented as lives for the player and armour for an enemy, and its accessors become getLives and setLives. speed becomes moveStep, but I keep setSpeed and getSpeed because the update handler subtracts getSpeed from the respawn timer. rotation becomes protectionTime, frameIndex becomes level, dead becomes shield, hidden becomes active, and offsetX becomes a public frozenTime that the handler can read directly. The texture accessors become getSprite, setSprite, getOverlay and setOverlay. I could have added new fields beside the old ones, but that leaves unused slots behind and invites the kind of shadowing Tank's own active field would then cause.

The callers have to follow. PlayerTank switches on priority, sets protectionTime to 4 and layer to 2, blocks movement on frozenTime, treats tile type 3 as walkable when shield is set, and uses getSprite in its collision checks. Tank drops its own timer and active fields so the base active is used, renames shadow to shieldSprite, and uses moveStep in its collision maths. The handler switches to frozenTime, setActive and getSprite. Other files probably still call the old accessor names and need a search.

A test should pin down the starting state of PlayerTank: heading 1, protection time 4, move step 3.2, level 0 and lives 2. It should show that a non-zero frozenTime stops move, and that tile type 3 can be crossed only while shield is set. For Tank it should show that the constructor's offsetY value drives the collision offsets through moveStep.